The watermark text screen fails quietly in two places. If the font list cannot be fetched or read, the font tab stays empty with no message. If a font download errors, pauses or warns, the dialog closes but the font still looks chosen, so tapping it again may not retry. Both cases should tell or show the user what happened: an unreadable list should give the usual data-failure toast, and a failed download should leave the font unmarked so it can be tapped again. Saving should also stop taking the picture of the screen off the UI thread.

Three problems sit in this activity. In the font-list callback, a null body throws a NullPointerException, and that exception, an IOException or a JsonSyntaxException all land in one catch that only prints the stack trace. When parseData returns null, the code returns early and keeps the previous list, which starts out empty, so the tab is blank and nothing says why. The branch where resultEntity reports a failure already toasts its message, so only these two silent paths need a message. I plan to show R.string.data_fail in both: in the null-list branch before returning, and in the catch. One string for every "unreadable data" case keeps the messages the same.

The download listener has four endings. Only completed dismisses the dialog, calls update(id) and applies the typeface. Paused, error and warn just dismiss the dialog. The entry's chosen flag is probably set when the font is tapped, before the download starts, and nothing clears it on failure. So the list keeps showing a font that was never applied, and a second tap likely treats it as already chosen. I plan to build one Runnable inside the method, next to the url and ttf_uri it already captures. It dismisses the dialog, walks mDataFont, calls setChose(false) on the entry whose getZid() matches id, and calls notifyDataSetChanged on the recyclerViewText adapter. The three failure callbacks all run it. I prefer a shared Runnable to copying those lines three times, and I prefer it to a new listener subclass because the body only needs variables that are already in scope. Matching by zid instead of by position avoids relying on list order. FileDownloader probably calls these callbacks on the main thread, so touching the adapter there should be fine, but I want to confirm that.

The save path has a threading problem. Tapping img_close_text hides the help box and then runs asyncSaving, whose doInBackground calls getScreenBitmap(true). That draws views from a worker thread, which is not allowed, and the help box may not yet be redrawn as hidden. I plan to take the bitmap in the click handler, on the UI thread, pass it to execute(), and have doInBackground return param[0]. The background step then only hands the bitmap on, and the rest of asyncSaving stays as it is. I will note that the view-drawn snapshot is now taken at tap time.

The same snapshot move is happening in the crop screen, where getCroppedImage moves into applyCropImage. That screen also stops its delayed default-preset selection from overriding a preset the user tapped in the meantime. The format, size and compress screens get a run that stops on a file that is not a picture and shows a failure toast instead of offering to save. Those screens are edited separately; here I only keep the font and save changes in line with them.

For tests, the Robolectric suite should check three things. A font list whose body is missing or not valid JSON shows the data_fail toast and leaves the list unchanged. A download that errors leaves the matching FontEntity unchosen, its adapter refreshed and the dialog gone, while the text typeface stays as it was. Tapping close still produces a saved image.